The response-parsing helpers are still called under their suffixed names, parse2 and parseList2, in ItemListAction and the other request helpers and services. The numeric suffix suggests some other variant is the real one, which is confusing. We want every caller to use the plain names instead, parse and parseList, with no change in how responses are parsed, cached or answered.

In ItemListAction the cached body is read under the request URL as its key. If it is not blank, it goes through ApiResponse.parse2, and on success the BannerInfo list from parseList2 is passed to loadFilteredItems. The network request then runs anyway. Its body is parsed the same way, and on success the raw body is stored under the URL and the list is filtered again, so the callback can be answered twice. On failure replyError is called with the message. All I intend is to switch to the unsuffixed names. The cache-then-network order, the storing of only successful bodies and the error path all stay as they are. I want no new adapter or forwarding alias, because leaving parse2 alongside parse would keep the ambiguity alive.

The same rename has to reach every caller. That means CourseListPresenter, CommunityService, ReportService, AltRequestHelper and RequestHelper, and ReportService's parseData call sits after parse as well. I still need to check that ApiResponse offers parse and parseList with the same signatures and behaviour, and that no caller of the old names is left anywhere. A test should show that a cached success body and a fresh success body each still reach loadFilteredItems, and that an error body still produces replyError with the parsed message.